Every Robolectric test class for the app's jobs carries its own copy of the same setup and teardown. Each one creates a Host, starts the app before each test, and stops it after. The per-test lifecycle should be defined once and shared by all job tests, so a change to it happens in a single place.

Today ExportTrackTest, like VodilkaTest, StatusBarTest, PlayLogTest and the others, declares a `host` field and a `vodilka` field. It has a @Before `start()` that assigns `vodilka = host.start()` and an @After `stop()` that calls `host.stop()`. The copies are identical, so any change to how a test boots the app means editing a dozen files and hoping none drift. I'll move this into an abstract base class that the test classes extend. JUnit runs inherited @Before and @After methods, and a base class keeps the field names, so helpers like `read()` and `points()` that use `vodilka` and `host` directly still compile unchanged. I could use a JUnit rule instead, but that would mean rewriting every field access. I'll let the base `start()` declare `throws Exception` to leave room for a startup that throws.

In ExportTrackTest I'll drop the fields, the two methods and the now-unused After/Before imports. The patterns and the `points()` helper stay as they are. The class keeps @RunWith(RobolectricTestRunner.class) itself. No new test is needed; the existing tests passing unchanged is the check that the shared lifecycle behaves the same.